The generation launcher for the hint screens declares its types under short, unclear names. The activity it holds, the superclass and interface it uses, the local that holds the coroutine dispatcher, and the unit value `invoke` returns all look like this. A reader cannot tell that it is an ordinary one-argument Kotlin function holding a fragment activity. Sibling handlers for the same screens have the same problem. These declarations should use the standard library types they stand for, so the code is readable. Behaviour must not change: each kind still launches the same job in the same scope.

Today `GenerateLambda` extends `tn.i_2` and implements `sn.c_2`, calling `super(1)` in its constructor. It holds an activity typed as `b0_2` from `androidx.fragment.app`. In `generate`, every branch declares a local of type `io.d_2` set to `h0_2.a`. The branch then passes `o_2.a` and a freshly built job to `ak.a_2.n` on the fragment's lifecycle scope. `invoke` keeps `n_2.a` in a local typed `n_2`. Nothing is wrong at run time. The trouble is that these type names say nothing about what they are. Someone reading the class cannot easily see that it is a one-argument function, that it holds a `FragmentActivity`, or that the local is a dispatcher.

From how they are used, I read them this way. `super(1)` together with a single-argument `invoke` points to Kotlin's `Lambda` and `Function1`. The activity is passed to job constructors and launches in-app purchases in sibling classes, so it is `FragmentActivity`. The `h0_2.a` local is a `CoroutineDispatcher`, and `n_2.a` is `kotlin.Unit`. So I am retyping declarations to those names and changing nothing else. The field reads `h0_2.a`, `o_2.a` and `n_2.a` stay exactly as they are. The launch call `ak.a_2.n(..., 0, ..., 2)` also keeps its arguments, and so does every job constructor. One thing still needs a look: whether `h0_2.a` and `n_2.a` are declared with types the new local types accept. If they are declared more narrowly, the assignments will not compile.

I could also rename the helpers behind those fields, or fold the unused dispatcher locals away, since nothing reads them. Either would touch behaviour-adjacent call sites and widen the change beyond types. I'd rather keep this purely about declared types, so the kind-to-job mapping stays obviously identical line for line. The unused locals are harmless and can go in a separate cleanup.

The switch itself must come through untouched. Kinds 0 to 12 each pick their own job, and kinds 10 to 12 share `HintResultFragment`. Kind 13 and any other value fall into the default paraphrasing branch. Style is cast to `Tone`, `VerbalStyle` or `Topic` according to the kind. The constructor comment already says that a mismatched style only surfaces as a `ClassCastException` when `generate` runs. I am not altering those casts; retyping the fields does not move where that failure happens. The constructor signature changes its activity parameter type. Callers probably already pass a `FragmentActivity`, but each call site needs a check.

The same pattern appears in the neighbouring handlers, and I want them consistent. `FragmentEventHandler`, `LyricsFragmentHandler` and `BillingFlowLauncher` get the same superclass, interface, activity and dispatcher retyping. In the handlers, the activity used for `onBackPressed` becomes `ComponentActivity`. The type of the toggle local in `FragmentEventHandler` is also changed, to `zm.b_2`. Some doc comments, such as the field notes in `BillingFlowLauncher`, still mention "b0_2 value". Those probably need rewording to match, which still needs a look. Other files that hand activities into these constructors may need their imports adjusted too.

For testing, the main guarantee is that everything compiles and dispatches identically. A test should build a `GenerateLambda` for a representative set of kinds and call `invoke`. It should confirm that the expected job type is launched on the fragment's lifecycle scope and that `invoke` returns the unit value. Those kinds should include 0, one of the `VerbalStyle` kinds, 10, and an out-of-range value that lands in the default branch. A check that the object is a `Function1` with arity one pins down the new supertype.